When the component provider is asked for anything other than the presenter session, it builds the phone number handler from the Android fork of libphonenumber. That path needs the application context's assets and wires together several metadata loader, repository and parser objects by hand. We want phone number handling to come from Google's standard libphonenumber instead. It loads its own metadata, so nothing has to be assembled here and the Android-specific dependency can go.

Right now `ComponentProvider2.get` returns `DalmeniaCameraPlugin.presenterSession` when the type is 0. For every other type it casts `target` to `Context` and makes an `AssetMetadataLoader` from the context's assets. It wraps that loader in a `DefaultMetadataDependenciesProvider` and builds a `PhoneMetadataRepository` that shares the same loader. Finally it returns a `PhoneNumberHandler` made from those objects plus `CountryCodeToRegionCodeMap`. All of this depends on the michaelrocks Android port and its asset-based metadata.

Google's `PhoneNumberUtil.getInstance()` loads its metadata from its own classpath resources, so the provider can just return that singleton. Once it does, the `Context` cast goes away and `target` is no longer read on that branch. I'll update the class comment to say so. I considered keeping the `PhoneNumberHandler` wrapper and feeding it the Google library internally. That would keep the assembly code alive for no gain. The shared singleton also means repeated `get` calls hand back the same instance, where today each call builds a fresh handler. I'll keep that in mind in case anything depended on having distinct instances.

The biggest risk is the callers. Whatever injects this provider's output probably expects a `PhoneNumberHandler`. Those injection points and the phone number helpers need moving to `PhoneNumberUtil`, and the build needs the Google dependency added and the Android fork dropped. I also need to check for any remaining uses of `PhoneNumberHandler.LABEL`. A test should pin down that a non-zero type returns the `PhoneNumberUtil` singleton even when `target` is not a `Context`. It should also check that type 0 still returns the presenter session.